Several routes in the authentication sheet's navigation graph come up blank. EmailSocialLink, ConfirmEmail, PasswordRecovery and PasswordNew create their screen content but probably never draw it. The graph's holder also cannot take what the sheet actually has. There may be no account-authenticator response when the screen is not opened through the system's add-account flow. The email, explanation and session token only exist for the routes that use them. The shared states are typed differently from the values the sheet stores in them. Every route should render, and the graph should work with or without an add-account caller.

Today AuthNavHostContent requires a non-null AccountAuthenticatorResponse and non-null email, explanation and sessionToken. All five states are typed as String or Boolean holders. For EmailSocialLink, PasswordRecovery and PasswordNew, the composable lambda only builds a route content object and drops it. That object is a function of the animated scope, back-stack entry, composer and an int, and nothing calls it, so the destination probably stays empty. ConfirmEmail goes through ConfirmEmailHandler, while the route content for that screen is AuthEmailRouteContent taking the email and explanation.

The plan is to make the response and the three strings nullable and give each state the type of what the sheet puts there. The sheet passes its visibility first, so that holder becomes MutableState<Boolean>. It passes its route second, so that one becomes MutableState<String>. The link-social, register-social and two-factor requests become MutableState<Any?>. This leaves the field names backwards: destinationState now holds visibility and showLoginSheetState holds the route. I could rename them. But Login, Register, SocialLink and TwoAuth receive these positionally through helpers whose parameters are already named for visibility and destination. A comment on the fields is the smaller, clearer fix, and renaming can come later.

For drawing, each lambda invokes its route content object in the destination's scope through the `show` extension from the new sheet file. That extension reads the back-stack entry from LocalViewModelStoreOwner, which the NavHost sets to the destination's entry. ConfirmEmail switches to AuthEmailRouteContent with the email and explanation and is shown the same way. The J callback and AuthRepository's cancelAuthentication and completeLogin already take a nullable response, so a missing caller fits them.

The main edge case is the strings. ConfirmEmail, PasswordNew and TwoAuth assert non-null with !!, so reaching them on an instance built without those values throws. The existing comments already say these values are fixed at construction, so whoever navigates there must build a fresh instance that carries them. A test should open each of EmailSocialLink, ConfirmEmail, PasswordRecovery and PasswordNew and check that its content appears. It should build the graph with a null response and the sheet's real states. It should also check that the TwoAuth route receives the token given at construction.